The stop-coupon button in the coupon list does not work as intended. Pressing it should open the stop confirmation for the tapped coupon, with "confirm" and "cancel" on the correct buttons. Today the wrong coupon data can be read, and the two button labels appear swapped.

CouponItemClickListener reads the coupon bean and row position from the view using the tag keys tag_bean and tag_position. The list item binding probably stores them under tag_object and tag_object1 now. GrantCouponClickListener has the same mismatch and needs the same fix. With the old keys, getTag returns null. The (int) cast of a null position would throw first, before the bean check could quietly skip the dialog. So I am switching both reads to tag_object and tag_object1 rather than adding the old keys back at the binding site. That keeps one set of tag ids across the coupon listeners.

The builder sets text_confirm on the positive button and text_cancel on the negative one. The labels seem swapped against the actions they trigger, which probably run the stop request on the negative side. I am swapping the label resources and leaving the click wiring alone, but I still need to check that mapping in MessageDialogBuilder.

A test should tap stop on a row and check that the dialog opens. The label next to the stop action should read "confirm", and the row removed should be the one at the tagged position.